The goods detail tests check too little of what a shopper actually sees. The EDM promotion's discount and countdown, and the longest instalment plan's summary line, are never checked. "More reviews" and "More Q&A" are only checked for which page they launch, not whether that page shows anything. Video reviews are never tested: fixtures have no video, so the Videos tab always reads zero. I want the tests to cover these visible outcomes: the promotion badge and timer, the instalment text, the content of the reviews and Q&A pages, and video reviews opening outside the app while their pictures open in the image viewer.

Right now the main detail test checks the name, price display, banner image count, review count and description URL. For the two "more" links it reads the next started intent from a ShadowActivity and checks the target class name plus an extra: goodsId for GoodsReviewsActivity, goods_id for QuestionsAnswersActivity4. That proves an intent is fired. It does not prove the target page can use it. A wrong key or a page that ignores the extra would still pass, so I want to open the launched page and check its content.

The project's PageTest base probably already has a way to start the next launched activity and return it typed. I'll use that (openNext) in place of the raw intent inspection, and drop the local ShadowActivity in that test because nothing else there needs it. For reviews I expect the list adapter to hold 2 + 2 items, the two header rows plus the goods' two reviews, which matches the detail page's own review row count. For questions I check that the page's visible texts include the content of the first entry in the goods' top2Questions. That ties the Q&A page to the same server data without hard-coding fixture strings.

The EDM promotion also needs checks. tv_discount should read "-" + labelOff + "%", and ll_edm should be visible. The countdown is split into tv_edm_h1 and tv_edm_h2, so I need a small text helper to read a TextView by id. I'll join the two digits and parse them as hours. The exact value depends on the clock when the page renders compared with when the fixture was made, so an exact match would be flaky. I accept 23 or 24, which still fails if the countdown is missing, unparsable, or measured against the wrong end time.

For instalments the panel is only checked for visibility before clicking. I'll also compare tv_payment_info with the installment_info string resource formatted with 12 and the amountDisplay of the third installments entry. Building the expected text from the resource keeps the test tied to the real wording instead of a copy of it. I'm assuming from the fixture that index 2 is the 12-month plan, so that's worth a quick look before relying on it.

For the reviews list I'll give each generated review a videoUrl: a real link on review 0 and an empty string on the rest. The Videos tab should then read "Videos (1)" instead of "Videos (0)". The empty-string case matters because it shows that a blank URL does not count as a video. Review 0 also has a picture (i % 3 == 0), which sets up the ordering check. After clicking tv_review_videos and settling, the list should drop to 2 + 1 items. In that row's media recycler the video should come first. Clicking it should fire an ACTION_VIEW intent whose data is the review's URL, since no player app exists under the test. Clicking the second cell should open ImagePagerActivity with start_position 0 and the first image resolved against the server URL. Position 0, not 1, is the point: the video must not shift the picture index.

This touches only the test file. It adds an import for ImagePagerActivity, the text helper and the new fixture field. If any assertion fails, that points to a real gap in the app code to follow up.